The toolkit's controls do not agree on what a scheduled write returns. Hyperlink, Button and MenuBar return PendingResult<Long>, while LineChart returns Completion<Long> from its submit-based methods. Callers who work across several controls have to deal with two handle types that mean the same thing: a later result carrying a Long. We want one future type in the Core package for every control's scheduled operations, so application code can treat them the same way. Hyperlink's public scheduling methods should return that shared type.

Hyperlink has three public entry points that return PendingResult<Long>: scheduleText, scheduleTextWeight and setActionHandler. Each one null-checks its argument and then, in the parts I can see, hands a keyed command to scheduleWrite. The key is the semantic id plus a property suffix, such as ".textWeight". setActionHandler also throws IllegalStateException for a command-backed hyperlink before anything is scheduled. None of that behaviour needs to change. Only the declared handle type and its import do. The shared type is UiFuture in the Core package, and Button, MenuBar and LineChart are moving to it as well.

I am not adding an adapter or a subclass relationship between PendingResult and UiFuture. That would leave two names in the public signatures, which is the inconsistency we are trying to remove. So the return types change directly, and scheduleWrite in BaseControl, or wherever it is declared, probably has to return UiFuture<Long> too. Otherwise these return statements will not compile. I still need to check that. I also need to check whether anything still imports PendingResult after this, and whether callers that chain on the returned handle use methods UiFuture also has. If they don't, those call sites have to be updated at the same time.

For tests, each of the three methods should return a UiFuture that completes the same way the old handle did. The null-argument checks should still throw with the message "value". A command-backed hyperlink should still reject setActionHandler without leaving a pending write, and text and weight writes should keep separate keys.